The episode-cache screen keeps the chosen download quality as a bare integer called "mode". The popup highlight switch compares it against literal 1, 2 and 3, and the adapter defaults to 2. Nothing ties those numbers to the quality levels that play items already define, so it is easy to misread them or let them drift. The quality choice should be named as a level and should use the shared level definitions. Behaviour must not change.

Right now CacheSeriesAdapter holds an int `mode` that defaults to 2. That value is passed unchanged to CacheManager.createCache. In VideoCacheMoreActivity the quality popup switches on getMode() with cases 1, 2 and 3 to colour normalTv, highTv and superTv, and any other value leaves the layout colours alone. The three click listeners call setMode with 1, 2 or 3. The numbers only make sense if you already know they mean normal, high and super. The name "mode" hides the fact that this is the same quality level that PlayItemView describes. I'll rename the field and its accessors to level/getLevel/setLevel, make the default PlayItemView.LEVEL_HIGH, and switch on LEVEL_NORMAL, LEVEL_HIGH and LEVEL_SUPER. That way the activity and the adapter both point to one source of truth.

The plan assumes those PlayItemView constants equal 1, 2 and 3, which is probably true but needs checking. If they differ, both the highlight mapping and the value sent to createCache change meaning. For now the listeners still pass literals to setLevel, so I'll update their comments to say "level". Using the constants there as well would be a sensible next step. Every other caller of setMode or getMode also has to move to the new names. A test should pin down that the adapter defaults to the high level, and that each level highlights only its own label in selected_theme_color while the other two use light_black.